The defaulting constructor of AftersaleOrderDtail takes its marker as the unclearly named unnamed.kt. Other custom views use differently named marker types for the same role. Kotlin callers pass kotlin.jvm.internal.DefaultConstructorMarker, so every view should accept that type for the synthetic defaulting constructor to match.

AftersaleOrderDtail has a five-argument constructor. It takes context, attrs, defStyleAttr, a mask and a marker. Bit 2 of the mask nulls attrs, bit 4 zeroes defStyleAttr, and then the constructor delegates to the three-argument one. The marker is never read and only keeps the signature distinct. Its type is unnamed.kt. Elsewhere the same pattern uses unnamed.ConstructorMarker. Kotlin call sites emit kotlin.jvm.internal.DefaultConstructorMarker, so a signature declaring kt probably does not line up with those callers.

I'll swap the import and the parameter type to DefaultConstructorMarker and leave the mask logic as it is. The sibling views get the same edit: AftersaleOrderConsult, AftersaleOrderInfo, both AftersaleGoodsView variants, SampleProgressView, CartGoodsCps, PickOwnItemView, PickGoodsCommerceItemView and RichTextView. Keeping local alias classes would leave the mismatch in place. I still need to look at any code calling the old signature or referencing kt and ConstructorMarker. A test should confirm that inflation through the defaulting constructor honours bits 2 and 4.